The god-eye risk radar tests, like the other job-style test suites, still tie their Javadoc to numbered entries in an external jobs list. The class comment says "job 75", and every test method comment begins with "Job 75:" or "Job 75 branches:". Those numbers mean nothing to anyone reading the test alone. They also go stale whenever that list is renumbered or dropped. The comments should describe the behaviour they check in plain words, with no job references, so each test explains itself. The tests' behaviour should not change.

Today GodEyeJobsTest describes itself as the "god eye" risk radar "(job 75)", and each test's Javadoc opens with a "Job 75:" prefix. The branch test opens with "Job 75 branches:". The sentences after those prefixes already say what each test checks on their own terms. For example, the home screen lists the hot stocks and tapping one opens its risk detail. Another says a failed load of the watchlist risk tab ends its loading state. The job number adds only a pointer into a jobs document that the code does not otherwise depend on.

The need is consistency and durability. The same cleanup runs through the sibling suites. The quote-tool, search, web-view and watchlist-screen tests lose their "jobs.md job N" and "Job N:" references too. Where they had job-prefixed method names such as job41_ or job45_, those are renamed. Leaving the god-eye test alone would keep one file pointing at a numbering the rest of the suite has stopped using.

For this file I only drop the parenthetical "(job 75)" from the class comment and strip the "Job 75:" prefix from each method comment. I capitalise the first word of what remains. The "Job 75 branches:" comment becomes "Branches:". That matches how the sibling suites phrase their branch tests, rather than a fresh rewording of my own. I am not replacing the numbers with another kind of reference, such as links or tags. The prose already carries the meaning, and another index would just go stale again.

The method names here, such as homeShowsHotStocksAndOneOpensItsRiskDetail and failedWatchlistRiskLoadEndsTheLoadingState, carry no job prefix. So, unlike some siblings, this file needs no renames and no method name changes. I should still search the rest of the test tree for leftover "Job 75" or jobs.md mentions that the other files in this sweep don't cover, and check whether anything refers to the jobs list by number.

No test logic, stubbed replies, paths or assertions change, so there is nothing new to pin down. The existing tests should pass exactly as before. It is enough to compile and run the suite to confirm the comment edits broke nothing.